The recent-searches section of the search widget is styled through a binding whose fields are called a, c, d, e and h. Nothing says which one is the title, the divider, the empty-state icon or text, or the list. The row callbacks also use their own action type, so Kotlin callers cannot just pass a lambda. I want the section's views reachable by clear names that match the layout ids. Tapping a row or its remove button should still work, and taking plain one-argument functions would make the section easy to wire up from the search screen.

Right now `RecentsBinder` takes an `m0_2` and a pair of `SearchAction` callbacks. It reads five untyped fields off the binding and casts each one: `a` and `d` to `TextView`, `e` to `ImageView`, `c` to a plain `View`, and `h` to `RecyclerView`. Both text views get the theme's text color at 40 percent. The icon tint and the divider background get 25 percent. The adapter is set on `h`. That same list then drives `ImpressionTracker`: tracking starts at once if the list is attached, otherwise an attach listener starts it. A second check handles stopping on detach. The trouble is that the field letters mean nothing, and the binding type cannot be built from the layout by name.

The search screen's binding already holds the recents section as a `RecentSearchesBinding`. That class binds `mocha_search_recents` by id into `title`, `divider`, `emptyText`, `emptyIcon`, `list`, and the two visibility groups. So the cleanest fix is to have `RecentsBinder` take that type directly, rather than adding an adapter layer over `m0_2`.

Mapping the old letters to the new names needs care. `h` is clearly the list, because it takes the adapter and is tracked. `e` is the only `ImageView`, so it is `emptyIcon`. `c` is the only bare view with a background color, so it is `divider`. `a` and `d` are the two text views. I treat `a` as `title` and `d` as `emptyText`. They get the same color, so a mistake there would not show visually, but it would matter for any later code that hides one of them.

I keep the casts as they are. They become redundant once the fields are typed, but they do no harm.

For the callbacks, I am switching to `kotlin.jvm.functions.Function1` so Kotlin callers can pass lambdas. This also means any place further down the file that invokes `onClick` or `onDelete` through `SearchAction`'s method must move to `invoke`. That still needs a look, along with every caller that constructs `RecentsBinder`. Those callers probably live near where the search widget sets itself up. The same goes for any use of the empty and not-empty groups later in the class, which should now go through `groupEmpty` and `groupNotEmpty`.

For tests, I would bind a real inflated `mocha_search_recents` and check four things. The title and empty text carry the 40 percent color. The icon tint and divider carry the 25 percent color. The list's adapter is the binder's `adapter`. Impression tracking starts both when the list is already attached and after a later attach. A second test should check that tapping a row and tapping its remove button each call the matching function exactly once, with that row's item.